When the inactive-campaign screen's fetch fails or returns no usable result, the error path hides the progress bar from the background worker thread. Android can throw on that, so the screen may crash instead of showing the error. The progress bar should be hidden on the main thread.

fetchInActiveCampData starts a new Thread that reads the intent and runs the request. The success branch already posts its view work through runOnUiThread. The else branch and the catch branch do not: they call progressBar.setVisibility(View.GONE) directly on the worker. The comment at the top of the method even records this exception. Touching a view off its owning thread is what Android rejects, so a failure path can crash in place of reporting the error.

The smallest fix is to wrap each of those two setVisibility calls in runOnUiThread, the same way the success branch does, and keep the existing null check on progressBar. The comment then needs updating. uiUtils.displayErrorMsg(true) and finish() still run on the worker in both branches. I am leaving them where they are for now, but displayErrorMsg probably touches the UI and needs a look. A test should force the request to throw, and also return a non-success result, then assert the bar is hidden without a thread exception.